Loading saved articles through the database adapter's getDatae method leaves its query cursor open after it has read the rows. Each call leaks a database resource, which can exhaust cursor windows and produce leak warnings. Release the cursor once all rows have been read.

Right now getDatae opens a readable database, queries the table for the UID, title, description, link, pub date, author and enclosure columns, and walks the cursor with moveToNext. It builds an AriticalItem per row and adds it to articleItems, then returns the list. The cursor is never closed; a comment even points this out. I'll close the cursor right after the loop, before the return, and drop the stale comment.

A try/finally would also cover an exception thrown mid-loop, and it's probably the sturdier choice. But the fix needed here is to stop leaking on the normal path, and closing after the loop does that with minimal disturbance. An empty result still reaches the close call, because the loop just exits at once. I'm leaving the database object alone, since the helper likely manages it. Other adapter methods may query in the same way and still need a look. A test should check that repeated calls return the same rows.